The receipt master/detail fragment for tablets calls methods by short, unclear names (I1, J0, V0, k1, P1, and b, i, o, j on the transaction) instead of the standard Fragment and FragmentTransaction API. Its lifecycle overrides probably don't match anything the Fragment base class declares, so the class likely doesn't build, or its setup and teardown never run. The fragment should use the real lifecycle callbacks and API calls and keep exactly today's behaviour. It should be readable and match the surrounding screens, which are being moved to the same plain API names.

Right now the fragment caches the host activity in a create-time override. On view creation it adds a new ReceiptHistoryFragment to master_fragment_container and commits. It then tells the host, cast to FormListener, to select page 8, show the receipt history title, toggle with (true, true) and set step (1, true). On view teardown it looks up the fragments in the master and detail containers. Only when both are present does it remove them, using a commit that tolerates state loss. The trouble is the names. I1, P1, J0, V0 and k1, plus b/i/o/j on the transaction, are unclear. Under @Override they probably don't resolve against the Fragment class the project compiles with, so this class needs the real names.

I'm mapping each call to its standard counterpart and changing nothing else. The create override becomes onCreate with super.onCreate, and J0 becomes getActivity. V0 becomes getFragmentManager, and I keep the null check around it. k1 becomes getString. The teardown override becomes onDestroyView. The two commit flavours stay distinct. The add is followed by a plain commit. The removals are followed by commitAllowingStateLoss, because teardown can happen after state is saved. I'm not switching to getParentFragmentManager or getChildFragmentManager: that would change which manager owns the containers, which is a behaviour change this rename shouldn't carry. The other screens get the same treatment (FormListener, Preferences.getString, ContextCompat.getDrawable), so the names stay consistent.

The edge cases stay as they are. A null fragment manager skips the transactions. A null activity skips the listener calls. If only one container holds a fragment, teardown does nothing. A test should check three things. Creating the view adds a ReceiptHistoryFragment to the master container. It fires the four FormListener calls with page 8, the history title and those flags. Destroying the view removes both fragments only when both exist.